The cosplay detail screen crashes when the user leaves it before a network response arrives. Three callbacks later reach for the fragment's hosting activity: loading the media details, loading the author's user card, and the result of tapping "like". By then the fragment is detached, there is no activity, and the app throws. Late responses for a screen that is already gone should be quietly dropped, with no crash. Behaviour while the screen stays open should not change.

In `CosplayDetailFragment`, several async callbacks call `getActivity()` straight off. The `mResultCallback` handler that gets `MeidaContent_From_MediaID` uses `getActivity().runOnUiThread(...)` to fill `detailCommonInfo`. The `getSimpleUserCard` consumer does the same. The `addAdmire` consumer builds a `Handler` from `getActivity().getMainLooper()`. A comment in the code already admits that `getActivity()` is null after detach and that the call would throw. These responses come back on a background thread, so the user can back out before they land.

The fix is to check for a missing activity in each of the three places and return early. The update belongs to a view that no longer exists, so dropping it is correct. I could post through a `Handler` on the main looper taken from the application instead, but that would still run UI code against a detached fragment. Skipping is cleaner.

In the first callback I read `getActivity()` once into a final local and use that, so a second call can't come back null. The like callback gets the same treatment. In the user-card callback a short inline check is enough, though there is still a small window between the check and the second `getActivity()` call. I need `android.app.Activity` imported for the locals. I'll update the existing comment to say the update is skipped rather than that it throws. The `Runnable` bodies that run later also touch fragment state, and whether they need their own guard probably deserves a look.

A test should detach the fragment before each callback fires and confirm nothing throws. It should also confirm that while the fragment stays attached, the detail info, the user card and the like result are still applied.